The household payment repository does not build against the project's current shared code. It constructs a response mapper from a package the project no longer provides. It also logs through `AppLogger.debug` and `AppLogger.error`, but the `app.core` logger exposes `logDebug` and `logError` instead. The five request flows (accounts, payment, auth confirmation, transfer, delete) should compile again with the same behaviour as before: a loading emission first, then exactly one final resource, and the same log tags and messages. This blocks the build and the payment screens that rely on these flows.

Each public method in `HouseholdPaymentRepository` follows one pattern. It creates a mapper before building a cold `flow`. It logs "emit loading for" under the `stlessActiveResource` tag, emits `Resource.loading(null)`, and calls the matching `householdsApi` endpoint inside a try. It ends with success, a problem resource, or `Resource.error("", null, -1)` from the `ConstraintViolationException` or `Throwable` catches. The logging goes through `AppLogger` from `app.core`, and the mapper is a `zx.ResponseMapper`.

The file fails for two reasons, and neither is about the flow logic. `zx.ResponseMapper` is not the mapper the rest of the data layer uses. The `app.core` `AppLogger` names its methods `logDebug` and `logError`, not `debug` and `error`. The repositories I am aligning with, `MelteNexRepository` and `LoyaltyRepositoryImpl`, are moving to the same shape. They import `app.core.AppLogger`, call `logDebug` and `logError`, and build the mapper with `Gson()`. The auth helper also switches to `app.core.AppLogger` with `logDebug`. So this is a migration onto the shared API, not a redesign.

For the mapper I use `Gson()`, which matches the sibling repositories. The auth helper does move to a `ResponseMapper` under `com.rentatix.android.spot.data.api.common`, and I could use that class here instead. However, the payment repository is structured like the MelteNex and loyalty repositories, not like the auth helper, so I keep it consistent with those. The local stays named `responseMapper` so the body of each flow does not need renaming. I still need to check how `responseMapper` is used in the unchanged middle of each method. Every call on it has to exist on `Gson` with compatible argument and return types. If one does not, that spot needs its own adjustment.

The logger change is mechanical, but I want it complete. Each of the five methods logs in four places: the loading debug, the `onError` lambda, the success debug inside `result ?: run`, and the error and debug pair in the `Throwable` catch. Tags and message text stay exactly as they are, because anything that filters logs on "ACTIVE_RESOURCE" or "stlessActiveResource" should keep working. Method names still come from `object {}.javaClass.enclosingMethod?.name` inside the flow, and I leave that alone.

Control flow stays as it is. A `ConstraintViolationException` from `payload.validate()` still skips the success log and lands in the first catch. `requestId` and `requestName` stay "unknown" when the call throws before the response is read. `requestAccounts` still yields success with null data when the operations list is missing, and `requestAuth` can still succeed with a null transfer id. I am not touching any of that here. Other files that still call `AppLogger.debug`, `AppLogger.error` or the short forms probably need the same rename. Whatever module provides `app.core.AppLogger` and Gson needs to be a dependency of this one.

A test should collect each of the five flows against a fake `HouseholdApi`. It should check that exactly two values come out: loading with null data, then the final resource. It needs one case for a valid payload (success), one for a payload that fails validation, and one where the API throws. The last two should give the error resource with code -1. If the logger can be intercepted, the test should also check that `logDebug` and `logError` receive the same tags and messages as before.